The helper that computes the 11-character SMS Retriever hash is heavier than it needs to be. It catches and logs a missing-package error for the app's own package and a missing SHA-256 algorithm, neither of which should happen on a working install. When either does happen, it quietly returns an empty hash, which hides the real problem. It also hashes every signing certificate only to keep the first result. I want the helper trimmed to its essentials, producing the same hash as before, so that a genuine failure shows up as an error instead of an empty string.

Today `appSignatures` maps every signature from `signatures()` through `hash`, drops nulls and takes the first, falling back to "". `signatures()` picks `GET_SIGNING_CERTIFICATES` with `apkContentsSigners` on P and later, or the deprecated `GET_SIGNATURES` array before that. It wraps both in a catch for `PackageManager.NameNotFoundException` that logs and returns an empty list. `hash` builds "packageName signature" and takes a SHA-256 digest. It keeps the first `NUM_HASHED_BYTES` bytes, Base64-encodes them without padding or wrapping, and cuts the result to `NUM_BASE64_CHAR` characters. It catches `NoSuchAlgorithmException`, logs it and returns null. Both catches cover cases that should not happen for our own package on Android, and both turn a real fault into an empty hash.

I plan to drop both catches, the `Log` calls and the `TAG` constant, and let those exceptions propagate. `hash` then returns a plain `String`. With null gone, the `mapNotNull` over the whole list no longer selects anything. Taking `firstOrNull()` and hashing only that one gives the same value as before whenever the old code produced one, and it skips hashing the other signers. I considered keeping the catches but rethrowing, but that only adds wrapping around errors that already carry enough context. Inside `hash` I can pass the bytes straight to `digest` instead of calling `update` and then `digest`. The output is identical.

Some edge cases still hold. If the package reports no signers, or `signingInfo` or `signatures` is null, the list is empty and `appSignatures` still returns "". When there are several signers, the first one still wins. The one visible change in behaviour is that a missing package or missing algorithm now throws out of the `appSignatures` getter instead of giving "". Callers probably use the getter only at startup or on the OTP screen, but I still need to check whether any of them depend on the empty-string fallback for those two cases. The imports for `Log` and `NoSuchAlgorithmException` go away once they are unused.

A test should compute the expected value independently for a known package name and signature string: SHA-256, first 9 bytes, Base64, 11 characters. It should then check that `appSignatures` returns exactly that. It should also check that "" comes back when the package reports no signatures, and that with two signers only the first one's hash is returned.